The request class exposes two misleadingly named members. `cacheControl` is really the BusyTask template that runs the request, not a caching mechanism. `errorCallback` is actually a ProgressCallback. Anyone reading or calling code like `request.cacheControl.taskId` gets the wrong idea of what it holds. We want these members, and the matching builder properties, renamed to reflect what they are: the task template and the progress callback. Every caller should be updated so behaviour stays exactly the same.

In the request manager, `buildTask` reads the task id from `request.cacheControl.taskId` and writes it back onto the Fetcher. It then builds the busy task from `request.cacheControl.toBuilder()`. The bitmap-cache puts in the decode path take the activity hash from `current.cacheControl.getStateMachine()`. In all three places the value is the BusyTask template built from the Fetcher's builder. Nothing here is cache policy, and cache policy already lives separately as `cachePolicy`. The name `cacheControl` is just misleading, and the old Chinese doc comment ("caching mechanism") reinforces the confusion. Likewise, `errorCallback` has type ProgressCallback, so the name contradicts the type.

I'm renaming `cacheControl` to `task` and `cacheControlBuilder` to `taskBuilder` on the Fetcher and its Builder, and `errorCallback` to `progressCallback`. I'm also fixing the doc comment and the copy-constructor comment. A deprecated alias could keep old names working, but it would preserve the confusion. The builder setter is protected, so external writes are limited anyway. Here, the only edits are mechanical: the four `cacheControl` reads become `task`. The `getActivityHash() ?: 0` fallback and the taskId overwrite stay as they are. The copy constructor should keep copying the builder through `request.task.toBuilder()`.

Other places probably reference `cacheControl`, `cacheControlBuilder` or `errorCallback`: subclasses of Fetcher's Builder, setter methods, and wherever progress is reported. They need a project-wide search, because Kotlin will flag stale references but reflection or Java callers might not be obvious. A test should confirm that `buildTask` still copies the task's id onto the Fetcher and into the builder. It should also confirm that cached bitmaps are still keyed with the task's activity hash, or 0 when there is no state machine.